The order module's activity injector base classes, starting with OrderDetailActivityInjector, reach the Hilt component through helpers with opaque names: a type `c`, a method `e_2.a`, and a getter `d()`. That makes the injection path hard to read and maintain. The goal is for these injectors to use the standard, readable Hilt internal APIs, with injection behaving exactly as it does now.

Today `inject()` checks the `injected` flag and sets it before doing anything else. It then casts `e_2.a(this)` to `c`, calls `d()` on it, and casts the result to `OrderDetailEntryPoint`. Finally it passes `e_2.a(this)`, cast to `OrderDetailActivity`, to `injectOrderDetailActivity`. What `c`, `e_2` and `d()` mean is unclear from their names. By shape they are an unchecked cast helper and a component-manager type that exposes the generated component. I will swap in Hilt's own `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()` from `dagger.hilt.internal`. That fixes the readability at its source, where a wrapper or a comment would only hide the names.

The control flow stays the same: the flag is still guarded and set first, so repeat calls do nothing. The inline comment about the activity cast has to name the new helper. The same swap belongs in the sibling injectors: B2bPay, Introduction, RequirementDetail, MyService, FaultDetail, ServerSubmitSuccess and B2bPaySubmitSuccess. After that I still need to check whether anything else imports `app.hilt.internal`. A test should confirm that the activity's fields get injected exactly once, even when `inject()` is called a second time.